The message header view no longer fits the rest of the mail UI. It still expects the old nested forms of the header item, the container's detach callback and the contact-update listener, so it does not build alongside the new single-message screen. Worse, when the conversation container drops the header, the header never lets go of its message, so later taps still act on a stale message. The spam warning also shows no sender address at all. The header should build, unbind when dropped, and show the sender in the warning.

Today MessageHeaderView imports the header item as ConversationViewAdapter.MessageHeaderItem, implements ConversationContainer.DetachListener, and builds its contact listener from SpecialContactsHelper.OnContactUpdateListener. The browse package now declares these as top-level types under the names ConversationViewAdapter$MessageHeaderItem and ConversationContainer$DetachListener. I don't know why they use that unusual form, but they are the names the adapter, the container, the footer and header bar interfaces, and SecureConversationViewController all use. The contact listener now also has a top-level type, SpecialContactsHelper$OnContactUpdateListener. So the header view has to refer to all three by those names: the field, setHeaderItem, the three MessageHeaderViewCallbacks methods that take a header item, and the import and anonymous class of the contact listener.

The detach behaviour is the part that matters at runtime. ConversationContainer.onViewRemoved checks whether the removed child is a ConversationContainer$DetachListener and, if so, calls onDetach(). The header's method is called onDetached(), so it is never called, and the comment there says unbinding on detach is what makes later taps on the view be ignored. I'm renaming it to onDetach() and keeping the @Override, so the compiler ties the method to the interface and a future rename can't silently break it. The body stays clearMessage().

There are two more renames from the helpers this class calls. The subject highlight check now calls HighlightBuilder.matchesFilter. Its arguments stay as before: the controller, ViewMode.SEARCH_RESULTS_LIST, the subject and 1. The recipient rows now take their overflow view through setOverflowView. That applies both in the overflow loop and where the cc, bcc and reply-to rows are reset to null. I considered adding aliases in those helpers so the header could keep its old calls. But the new controller and the other views already use the new names, and two names for one thing is worse than updating one caller. The matchesFilter signature and the setOverflowView signature still need a look to confirm they match these calls.

The spam warning currently sets phishAddress to a hard-coded null before showing SpamWarningView, so the warning has no sender to name. I'll take it from the message's details with Address.getEmailAddress(messageDetails.from). I still need to check what getEmailAddress returns when from is null or doesn't parse, and whether the warning view copes with a null address. If it doesn't, the old null path would crash in the same place, so that case needs checking either way.

Nothing else in the class should change. setHeaderItem still does work only when the item is new or different, and the callbacks interface keeps the same methods apart from the parameter type. Other implementers of MessageHeaderViewCallbacks, SecureConversationViewController among them, must use the same header item type. The controller does, but any other implementer probably needs the same edit, and I'll search the project for callers of onDetached, setOverflow and matchesTextFilter.

For tests, the key one adds a bound MessageHeaderView to a ConversationContainer, removes it, and checks that the message is cleared, so a later click does nothing. I'd also check that setHeaderItem with the same item keeps per-message state, while a different item resets it. Finally, a message flagged as spam should show a warning that carries the sender's address, not null. A subject search should still highlight the matching subject.